The tests wait for the app's worker threads in several hand-written sleep-and-idle loops. AppHost.start and StartTest poll with their own 200-step loops, while the camera, settings and dialog tests have a shared waiting helper. Every test class should wait the same way with the same limit, so camera opening and reopening are not cut short on a slow run.

CamHost holds an `await(BooleanSupplier)` helper. It sleeps 10 ms, then idles the main looper, for up to 500 rounds, and returns whether the condition holds. Only CamHost's subclasses and classes in its package can reach it. AppHost, its parent, waits for `CamStuff.IS_CAMERA_OPENING_DONE` in `start()` with its own loop capped at 200 rounds. StartTest extends AppHost directly and has a copy of that loop for `CamStuff.CAMERA`. So there are two limits, and the same logic is duplicated.

I'll move `await` up into AppHost next to `idle()`, keeping it `protected static` so the CamHost subclasses still resolve it unchanged. I'll delete it from CamHost and drop the BooleanSupplier import there, then update the class comment. `start()` and StartTest then call it. StartTest can assert on its return value with `assertTrue`, because `await` returns false when it times out. The 200-round loops now wait up to 500 rounds, which only lengthens the timeout. `start()` ignores the result, as the old loop did.